The money record screen, MyMoneyActivity, uses private method names copied from other screens: refreshVantagerlist and showAllCollectionInfo. The screen actually loads and shows a list of money entries, so the names mislead anyone reading it. Several sibling activities have the same problem. The methods should get names that describe what they really do, with the screen's behaviour staying exactly as it is.

MyMoneyActivity fetches the fund list in refreshVantagerlist. That method sets type to 1, shows a progress dialog, builds param_ for SysBaseAcountFundAction and starts the request. The handler then passes the returned JSON to showAllCollectionInfo, which rebuilds the list from scratch. Neither name fits. "Vantager" is a misspelled leftover from the points screen, and "collection" has nothing to do with money. I want refreshMoneyList and showMoneyList. I'm doing the same pass over the vantages, back-money, Xiaoshi, Pingjia and personal-information activities, so the naming is consistent across the app.

This is a pure rename of private methods, so nothing outside the class can reference them. The call sites are the initial load, the onRefresh callback and the type 1 branch of the handler. Method bodies stay the same, and so do the existing comments about loading before the listener is attached and about replacing the list on each reply. I should still search for any comment in this file that mentions the old names. The back-money screen has one. No new test is needed beyond confirming that it compiles and that pull-to-refresh still reloads the list.